Some helpers in the Sqlitil utility object carry doc comments that only restate what the name and a one-line body already say. That is noise for readers, and it can drift out of date. The helpers' behaviour should stay exactly as it is.

The comment on `nowDateTime` says "Seconds since the epoch". The body is visibly `System.currentTimeMillis() / 1000L` converted with `toInt()`, so the comment adds nothing. The comment on `openVersionsDialog` paraphrases the dialog flow: it lists the available versions, checks the current one, and calls `onPick` when one is picked. The signature, with `versionId` and an `onPick: (MVersion) -> Unit` callback, already conveys most of that. I'll drop both comments.

I'll keep the comment on `getReadableVersionFile`. It records two things that aren't obvious from the name alone: the app's version folder and the null-when-unreadable contract. The `toInt()` truncation in `nowDateTime` and the seconds-to-milliseconds conversion in `toLocaleDateMedium` stay untouched, since this is purely a documentation cleanup. No code path changes, so no new test is needed. Any existing tests around these helpers should pass unchanged. The other files touched alongside this probably deserve the same check for redundant comments.